Calling Load on a business component (tcxpdcheq_bc and its siblings) wipes the caller's own message list before Load saves it for restoring. Messages the caller had collected are lost, and stale messages from an earlier call stay in the component's local list. Load should leave the caller's messages untouched and start each call with an empty local list.

Right now Load sets AnyError to 0 and then calls removeAllItems on httpContext.GX_msglist while that is still the caller's list. Only after that does it store the list in BackMsgLst and make LclMsgLst the active list. The result is that the list saved for restoring has already been emptied, and LclMsgLst keeps whatever an earlier call left in it until some other method clears it. The doc comment even describes this clearing as a feature that sets Load apart from LoadKey.

The fix is to do the clear after the swap, so that it empties LclMsgLst and leaves BackMsgLst alone. That is probably the same order LoadKey already uses. I would rather reorder than drop the clear, because otherwise the local list would pile up messages across calls. The comment needs its clause about clearing removed. The same edit goes into the other _bc classes. A test should put a message in the caller's list, call Load, and check that the message is still there. It should also check that LclMsgLst has no messages left over from a previous call.